The Robolectric app runner that launches an activity and renders a screenshot does not work on the welcome screens. Their Lottie animations keep scheduling frames, so idling the main looper never finishes. Starting from the splash screen also fails to reach the next screen, because the splash navigates after a delay. The runner should settle, follow delayed navigation, and produce the PNG.

Right now the runner builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `ShadowLooper.idleMainLooper()`. That drains everything queued on the main looper. A Lottie animation posts a new Choreographer frame callback every frame, so the queue never empties and the idle call hangs. The plain idle also does not advance the clock, so a posted delayed navigation, like the splash's 400 ms wait, is probably never reached.

I'll call `ShadowChoreographer.setPaused(true)` at the start of `run`. With that set, frames fire only when the clock moves, not as soon as one is posted. Then I'll change the idle to `idleMainLooper(1, TimeUnit.SECONDS)`, which advances time by a bounded amount. That fires delayed work up to one second, so the splash's 400 ms navigation runs while the animation gets a finite number of frames. I prefer this to stopping the animations in the app code because the runner should show the app as it is, and it needs only the `TimeUnit` and `ShadowChoreographer` imports. A check should confirm that running from SplashActivity with follow on ends on the next screen and writes the PNG without hanging. Any screen that waits longer than one second would still be missed.